OverlayMessage converts the integer alpha percentage with a cast that adds nothing, because the division is already done in floating point. It is noise that static analysis flags. Please tidy both places where the overlay's alpha is set, with no change in behaviour.

In both factory paths of OverlayMessage, the overlay's alpha is set as alpha cast to float, divided by 100.0f. Because the divisor is a float literal, Java already promotes alpha before dividing, so the cast is redundant. That holds if alpha is an int or another integral type, which the division by 100 suggests; I should confirm the parameter type. The cast only adds clutter and draws "redundant cast" warnings.

The fix is to drop the cast in both spots and keep the 100.0f literal, since that literal is what makes the division fractional. Changing it to 100 would turn this into integer division and truncate every value below 100 to zero. The result for any input, such as 50 becoming 0.5f, stays the same. Nothing else changes: setGravity, setHideTimeout and the action handling are untouched. A test, if one is wanted, should pin that a partial percentage still gives the matching fractional alpha rather than zero.